The data binding implementation classes compare and notify using bare integers. The login binding uses 5 for its view model variable and 0 for LiveData field changes, and the other item and activity bindings use other literals. Those numbers only hold while the generated BR id table stays in its current order. Adding or renaming any binding variable can shift the ids, and the bindings would then quietly ignore setVariable calls or fail to rebind. The bindings should refer to variables by their symbolic ids, so that they keep working when the variable set changes.

Right now setVariable in ActivityLoginBindingImpl checks `5 == variableId` before calling setLoginViewModel. setLoginViewModel calls notifyPropertyChanged(5). The three onChange handlers for emailId, errorMessage and password each accept only fieldId 0 before setting their dirty bit. Every one of these is a hard-coded copy of a value from the generated BR class. If BR gets regenerated with a different ordering, for example because a new `<variable>` is added in some layout and the alphabetical ids move, the literal 5 may point at a different variable. setVariable would then return false for loginViewModel, and notifyPropertyChanged would report the wrong property. Nothing in the compiler catches that.

My fix is to import com.mivalia.godeliverstore.BR and use BR.loginViewModel and BR._all instead of the numbers. I could update the literals to the current values, but that only pushes the breakage to the next renumbering. Using the symbolic constants makes the compiler tie these bindings to whatever BR actually contains. The semantics stay the same. The LiveData handlers still mark 0x1L, 0x2L or 0x4L, and they still return false for other field ids. setLoginViewModel still sets 0x8L before requesting a rebind.

The same pattern appears in the reset-password, menu-list, homepage, new-order, order-items, order-page and order-details-amount bindings, so all of them need the same treatment. That includes the explanatory comments in the reset-password class that cite specific numbers. Each imported BR constant must exist with exactly the name used in the layout. A test should check that setVariable(BR.loginViewModel, vm) returns true and that any other id returns false. It should also check that a change to one of the LiveData fields triggers a rebind.